In the upsell shopping cart activity, many unrelated views in different places all use the same generic local names, such as a layout name for anything pulled from a map, a "relative" name for the highlighted upsell container, and a "frame" name for the gift box container. When reading the bind and cleanup code it is hard to tell whether a value is an upsell row, a cart row, a group header or an item view. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the activity uses the name `linearLayout` for four different things. When it re-adds an existing upsell row from `itemLayouts`, it detaches that row from its current parent, adds it to `upsellLayout` with MATCH_PARENT/WRAP_CONTENT params and rebinds it. When it reuses a cart row from `cartItemLayouts`, it calls `bindCartItemLayout` on it. In the two cleanup loops it removes stale entries from `upsellGroupViews` and `upsellItemViews` after taking them out of their parents. Inside the upsell bind method, `relativeLayout` holds the `R.id.upsell_relative` container, which is in fact typed as a LinearLayout. `frameLayout` holds the `R.id.gift_box_layout` FrameLayout that gets passed to `UpsellBinder.updateGiftboxView`.

None of this is a bug. The trouble is that the names describe the widget class and not what the view is. With two removal loops next to each other that look almost the same, and a bind method that deals with several containers, that makes mistakes easy. `relativeLayout` is also wrong about the type, since the cast is to LinearLayout. Someone reading it could think the highlight background is set on a RelativeLayout.

My plan is to rename each local after its role: `upsellItemLayout` for the reused upsell row, `cartItemLayout` for the cart row, `groupView` and `itemView` in the two cleanup loops, `upsellRelative` to match the view id, and `giftBoxLayout` to match `R.id.gift_box_layout`. I could also pull the repeated "remove from parent if attached" pattern into a helper, or rewrite the null checks with `?.let`. I'm not doing that. It would change control flow and grow the review for a change that should be a pure rename. Keeping the null checks, the `parent as ViewGroup` casts and the `containsKey`/`get` pattern exactly as they are means the new version can be checked line for line.

There are a few things to be careful about. In the Kotlin smart-cast checks like `if (x != null && x.parent != null)`, every occurrence has to be renamed, or the compiler resolves a name to the wrong thing or fails. For the gift box, the lambda passed to `post` captures the local. The rename has to reach inside the lambda too, so it still passes the same FrameLayout along with `this`. `itemView` is a common name, but here it is only a local in a `for` loop inside the activity. Since it is a plain local it shadows any outer name rather than clashing with it. I should still check that nothing called `itemView`, `groupView` or `cartItemLayout` is already declared in those scopes, where a clash would cause an error or quiet confusion. The parameter names of `bindCartItemLayout` and `bindUpsellLayout` don't change, because only the argument expressions are affected.

No other file has to change. These are all locals inside function bodies, so nothing outside the class can see them. The comments above the re-add branch and the cart-row branch still hold as written. The one about a view having only one parent, and the one about later items sharing a main key overwriting the shown values, describe behaviour that stays the same.

A test here would mostly guard against regressions and wouldn't touch the names. It should confirm that binding the same upsell cell twice leaves a single row in `upsellLayout`, with no "child already has a parent" exception. It should confirm that the group views and item views removed in cleanup really are detached from their parents and dropped from their maps. It should confirm that a cell with a highlight color still colours the `upsell_relative` container. If a Robolectric setup exists for this activity, those checks fit there. Otherwise a clean compile plus a manual check of the cart screen is enough for a rename.